The compose code uses several local names for the Compose UI modifier type, such as Modifier3, UiModifier and Combinator, or names it through ModifierCompanion. These all mean the same concept. That makes the layout code hard to read and to search. Modifier values in these composables should be declared with the standard androidx.compose.ui.Modifier type instead.

In this file, ArchivedListContent builds the empty-list placeholder column. It takes a column modifier from scope.a(NoOpModifier.a, ComposeHelper.g) and materializes it through p41.Y with the composer. Both locals are typed as Modifier3. That name says nothing about what the value is, and other files spell the same thing differently: UiModifier, Combinator, ModifierCompanion.instance. I want every declaration to say Modifier, taken from androidx.compose.ui, so that a reader recognises the Compose type at once.

Here the work is small. I add the androidx.compose.ui.Modifier import and retype columnModifier and materializedModifier. The calls that produce them and the node start/reuse logic stay as they are. I am not renaming the helpers, such as scope.a or p41.Y, because that is a separate cleanup with wider impact. Still, I need to check that the helpers' declared return types match Modifier. The same retyping happens across the sibling composables ListItemsKt, BoundCardListContent and ConfigPanelContent, while SettingsFragment keeps its Combinator locals and only switches its Modifier3 and ModifierCompanion references to Modifier. Those must compile together. A build plus the existing UI or screenshot tests for the empty archived list should show that the behaviour is unchanged.